The lock callback in AppLockListener still has placeholder parameter names like arg0 on trackAttemptLimitConfirmed, trackPasscodeReset, onLockTimeChanged and trackUnlocked, so readers can't tell what each integer means. Give these parameters meaningful names so the callbacks are readable, without changing behavior.

AppLockListener implements LockCallback, and several overrides take an int named arg0: trackAttemptLimitConfirmed, trackPasscodeReset, onLockTimeChanged and trackUnlocked. The bodies either ignore the argument or are empty. trackAttemptLimitConfirmed always calls trackPasscodeReset(1), and trackPasscodeReset always signs out through SignOutHelper. The comments already say the argument is ignored, but the name itself says nothing about what the value is. I'll call the two tracking values status, the lock-time value index, and the unlock value attempts, following what the method names suggest. The exact meanings in LockCallback still need a check against that interface.

This is a rename only. Java parameter names don't affect overriding or callers, so nothing outside the file has to change, and every behavior stays the same: the hard-coded 1, the unconditional sign-out, and the empty bodies. The same cleanup applies to ActionWithStrings, whose arg1 and arg2 become first and second. No new test is needed beyond confirming the build and that the existing sign-out path still fires.